The factory that builds InviterDetailsStore casts every provider result to a type it probably already has. These redundant casts clutter the code and likely trigger lint warnings. Clean them up without changing what gets constructed or in what order.

In the normal branch of get(), InviterDetailsStoreFactory builds an InviterDetailsStore from four providers: useCaseProvider, prefHelperProvider, gsonProvider and sessionManagerProvider. Each result is cast to LogInviterDetailsUseCase, SharedPrefs, Gson or UserSession. If the provider fields are declared with those type arguments, the casts do nothing and only add noise. I need to check the field declarations first. A raw Provider would make the bare get() calls fail to compile.

My plan is to drop the four casts and keep the argument order and the earlier branch as they are. That way the constructor still receives the same objects in the same positions. I am not adding local variables or reordering anything. The same cleanup fits the neighbouring factories, where a Retrofit cast is used, and the application class, which casts getApplicationContext() to Context. A build that compiles is the main check. A simple test could also confirm that get() still returns a non-null InviterDetailsStore when the providers are stubbed.